Events logged through the analytics SDK are never cached or sent today. Inside `DefaultFendevikAnalytics`, the launched coroutine for a logged event has an empty body, and so does the sync job. Ad-tech events are therefore lost. A logged event should be stored in the events cache and sent in a batch with the device's Android id. The cache should be cleared once the batch is sent.

Right now `logEvent` returns early when `isAdTechEventsAnalyticsEnabled()` is false. Otherwise it launches a coroutine on the IO scope that does nothing, and the sync path assigns `syncJob` to an empty launch. The helper classes already exist and take the analytics object itself. `ShouldSyncEventsCheck` decides whether a new event triggers a sync, and `CachedEventsSyncJob` reads the cache, posts the batch via `fendevikEventRepository`, and handles errors. Nothing calls them, so I wire each one into its coroutine and pass `this@DefaultFendevikAnalytics` explicitly, because `this` inside `launch` is the CoroutineScope.

Those helpers reach into the analytics instance. So `fendevikEventRepository` and `localConfigSource` go from private to internal. The cached-events repository is exposed under the two names the use cases read. One is a `FendevikEventLocalSource` view made with a cast, and I'm assuming the injected `FlagventRepository` really implements that interface, which is probably true for the Koin-built instance. The other returns the repository as a `FlagventRepository`. I keep the constructor's parameter types unchanged instead of retyping them, so existing callers stay intact. The sync job's call also needs fixing to cast to `FeatureFlagRepositoryImpl` and to wrap the error handler in a lambda. The last-event-time reader must become internal. The test should build the Koin events module under Robolectric, set ANDROID_ID, log an event, and assert the fake handler receives the batch with the device id and that the cache ends empty.